Several local names in the station list screen say nothing about what they hold. The Boolean that decides whether a stream-URL lookup result should still be acted on is called `flag`. The layout parameter in the adapter setup reads like a getter call. The factory takes an argument called `param1` and puts it in a bundle called `v`. Anyone reading the cancel handling or the fragment factory has to trace the code to work out what these are. The names should describe their meaning, with no change in behaviour.

Today the station list fragment keeps a public Boolean `flag`. The click handler sets it to true after showing the progress dialog. The dialog's cancel listener interrupts `urlFinderThread` and sets it to false. The lookup runnable checks it after resolving the URL, to decide whether to dismiss the dialog and pass the result on. The name `flag` hides all of that. A reader has to find each place it is set to learn that it means "the user still wants this lookup's result". I'll rename it to `lookupWanted`. I'll also update the comment beside the cancel listener, which currently says it "clears the flag". The reset on each click, the interrupt on cancel and the check in the runnable all stay as they are, so the fix for a cancelled earlier dialog silencing a later one is unchanged.

In `setStationListAdapter` the parameter is named `getUseLinear`. That echoes the `SettingPref.getUseLinear(context)` call its callers pass in, but inside the function it reads like a method. I'll call it `useLinear`. The local `linearLayoutManager` holds a Boolean, not a layout manager, so its name suggests the wrong type. I'll rename it to `linear`. It is still assigned in both branches and passed to the adapter constructor as the last argument. The spanCount logic, phones at 3 and tablets from resources, stays as is.

In the companion `newInstance`, `param1` becomes `category` and the bundle `v` becomes `args`. The key stays `CATEGORY`, so the value read back in onCreate is unaffected.

These renames are all local or private, except two. `flag` is a public var, so I need to search the project for outside uses before renaming it. I expect none, but it still needs a look. The `newInstance` parameter name only matters to callers that use named arguments, and a quick search covers that. The same cleanup is going into sibling files: `PlayerFragment.newInstance`, `BasicClient`'s constructor property, the podcast adapters and the splash activity. `BasicClient`'s `value` is a public constructor property, so anything that reads `.value` on it must be updated as well.

Since nothing about behaviour changes, the main check is that the project compiles. A useful test is the cancel path. Start a lookup, cancel the dialog, and let the result arrive. The dialog should not be dismissed again and the listener should not be called. Then tap another station and confirm that its dialog does get dismissed and its result is delivered. A second check: toggling linear and grid mode still gives a linear list or a grid with the expected column count.